The media detail screen needs to cope cleanly with photos that have no geo data. Now that the resource model and repository have been reworked, that case ends as an unclear null error. It should lead to the screen showing the coordinates alone. Editing a resource's description from this screen must also keep working with the reworked model.

At present the view model wraps `resourceRepository.getResourceGeo(resourceId)` in a Callable, turns it into a Single with `fromCallable` and caches it, so every subscriber shares one repository call. `getResourceGeo` probably now returns a nullable result. RxJava does not let a Single emit null, so a resource without geo data probably fails with a generic NullPointerException, or the nullable type leaks into the stream. I want that case to go into the error path on purpose. To do that, the Callable throws a `NoSuchElementException` that names the resource id whenever the repository returns null, and a comment notes that this path shows the coordinates alone. I am not putting a null-tolerant wrapper into the stream, because the subscribers already treat an error as "no address". Keeping `cache()` means the error is also replayed, so the repository is not queried again.

The resource model no longer seems to offer a generated copy. Code here that copies a resource, probably for the description edit, needs the `copy` extension imported from the model package. A test should check two things for a resource with no geo data. First, a subscriber receives `NoSuchElementException`. Second, a second subscriber gets the same error without a second repository call.